Several places get the application context through an unclear helper, `package__2.do__5()`. These include the camera activity's permission-request path, the brightness helper, plist loading, the cache clearing, and the splash signature logging. I want all of them to use the standard utilcode application accessor instead. The code should be readable and behave the same everywhere.

In CameraActivity, when permissions are missing, the code takes the delegate from `PermissionUtils.for__2.throw__3`. It then builds an Intent for `UtilsTransActivity` on the context returned by `package__2.do__5()`, adds the extras and `FLAG_ACTIVITY_NEW_TASK`, and starts it from that same context. The name says nothing about what it returns. The intent is only correct if it returns the application, and `Utils.getApp()` states that directly. Other callers have the same problem: BrightnessHelper, CommonUtils, ClearCacheClickListener and SplashActivity. So I will switch each of them and swap the import, rather than wrap the old call in a local helper.

The new-task flag stays, because an application context needs it to start an activity. The null check on the delegate stays too. Other odd names such as `PermissionUtils.for__2` and `volatile__2` are left alone. Once every use is gone, the `package__2` import can be dropped from each file. A test should confirm that the permission intent targets `UtilsTransActivity` with `extra_delegate` and `TYPE` set to 1.